When IndexedPriorityQueue grows its backing arrays, it copies the old contents through an opaquely named ArraysKt helper called with an unexplained constant. The intent is unreadable and hard to verify. The copies should plainly state that each old array is copied in full into the start of the new, larger array.

On growth, the queue allocates newPriorities and newSlotIds at twice the current length. It also builds newLinks, in which each free slot points to the next one. The old contents then move over through ArraysKt.h(src, dst, 0, 14). The name h tells me nothing, and I cannot tell from this code what the trailing 14 means. It is probably a flag mask that fills in defaulted arguments, but I can't confirm that from here. A reader cannot check that the whole old array lands at index 0.

I'll switch each call to ArraysKt.copyInto with every argument explicit: destination offset 0, start 0, end at the source array's length. Writing the arguments out beats keeping the magic constant behind a comment. I still need to confirm that copyInto exists on ArraysKt with that parameter order. The links copy needs the same treatment. Its old entries must overwrite the prefix of newLinks, while the fresh free-chain links stay in the upper half. A test should push past capacity and check that existing priorities, slot ids and links survive the growth, and that freeHead still walks the new free slots.